PayManager holds its PayConfirmDialog in a public field called extraDialog. The name hides what the dialog is, so code reading it needs a comment to explain it. The field should be named after the confirm dialog it holds, so the payment flow and its tests are easier to follow.

PayManager keeps four dialog fields. prePayDialog, payDialog and resultDialog are named for their role, but the PayConfirmDialog sits in extraDialog. The status callback dismisses it together with prePayDialog before it shows the shared result dialog. PayResultDialog's retry path reads manager.extraDialog, creates a new PayConfirmDialog when the field is null, and needs a comment to say the manager keeps it as extraDialog. I want to rename the field to confirmDialog. I do not want to add an accessor, because the other dialogs are plain public fields too and the rename keeps things consistent. The callback comment that says "extra dialogs" should change to match.

The field is public, so every reference outside this file must change at the same time. That includes the retry logic in PayResultDialog, where a local variable is already called confirmDialog, and the assertions in PaymentTest. The result-dialog comment can drop its mention of extraDialog. Behaviour should not change. The existing test should still show that retry opens the confirm dialog and that a paid status closes it again. Other references probably exist somewhere in the project, so I still need to search for them.